The native ad shimmer placeholder reads its layout-direction local through a project-local `platform.CompositionLocals` holder instead of the standard Compose platform locals. It should use the same `LocalLayoutDirection` as the rest of Compose. The forced left-to-right override has to apply reliably, so shimmer blocks never mirror under right-to-left locales.

Today the shimmer card in `NativeAdComposables` wraps its content in `ComposeHelpers.compositionLocalProvider`. It provides `CompositionLocals.localLayoutDirection` set to `LayoutDirection.Ltr` and passes a remembered `CardContent` lambda. This wrapper holder is a separate indirection. If it is not the very local that Compose layout reads, the override does nothing and the blocks mirror in RTL. The other file I'm touching already replaces similar wrappers with the real Compose and Kotlin entry points, such as `ButtonKt.TextButton`, `ButtonKt.Button`, `Modifier.Companion` and `CollectionsKt`. So I do the same here and go through `CompositionLocalsKt.getLocalLayoutDirection()` directly.

I only swap the import and the lookup. The provided value, the lambda key, the `CardContent` arguments and the trailing flags stay as they are. The wrapper class probably has other callers. Those still need a look before anyone removes it. A test should render the shimmer under an RTL locale and check that the block positions match LTR.